Several places in the app pass bare magic numbers where Android has named meanings. A -1 stands for a white title text colour on the scan screen, a -1 stands for an OK activity result, and the result check goes through an instance reference. This makes the code hard to read and easy to get wrong. The same behaviour should be kept, with the intent made plain.

In MonitorFragment the scan button starts the scanner with a "title_text_color" extra of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The QR_code_Activity reads that extra with a default of -1 as well. In onActivityResult the check compares against activity.RESULT_OK, which reaches a static constant through an instance field. MessageDetailActivity also calls setResult(-1, …), and -1 is the value of RESULT_OK. None of this is broken, but a reader has to know the numbers to follow it, and the instance access draws a lint warning.

I will use Color.WHITE for the colour on both the sending side and the receiving side, so the extra and its default stay in step. I will use Activity.RESULT_OK, or plain RESULT_OK inside an Activity, for the result codes. Every value stays numerically the same, so behaviour does not change, and an import of android.graphics.Color is needed in both files. A quick check should confirm that the scanner title still shows white and that the scan result is still handled when the result code is OK. Other spots that use a literal -1 this way probably deserve the same fix and still need a look.